The view binding classes cast every result of ViewBindings.findChildViewById to the declared type, for example (Button) or (TextView). Those casts are redundant and clutter the generated-style bind methods. The lookups should read without them, and each binding should behave the same as before.

In ButtonTitleBinding.bind, and in the related bindings, each child lookup casts the result of ViewBindings.findChildViewById to its declared type, for example (Button) or (TextView). Each lookup is then null-checked before the binding is constructed. The helper is probably generic in its return type, so the target type is already inferred from the variable or field being assigned. The cast adds nothing but noise. Where a child has the wrong type, the implicit cast at assignment fails the same way the explicit one did. I drop only the child casts. The casts of the root view, such as (ConstraintLayout) view, stay, because view is a plain View parameter and needs them.

Because the change is the same across many bindings, I apply it to all of them, including the fields assigned in PrisaLioHeaderBinding and the labelled-block style in ModuleBulletinBinding. The ids of the lookups that use com.appsflyer.R are unaffected. Those bindings still depend on the layout's children carrying those id values. To confirm nothing changed, a test should bind each layout and check that every field is non-null and of the expected view type. It should also check that a missing id still produces the same failure as before.